The Kotlin null-check and lateinit helpers are called through several cryptic aliases across the codebase: `runtime.Intrinsics` with methods like `l` and `Q` here, and `vf.m_2` or `Checks` elsewhere. A reader cannot tell what `Intrinsics.l(...)` or `Intrinsics.Q(...)` does. AppConfigProvider should call the standard Kotlin runtime helpers under their real, self-describing names. The behaviour must stay exactly the same, so the config-loading code becomes readable and matches the rest of the project.

AppConfigProvider currently imports `runtime.Intrinsics` and uses two terse methods from it. `l(remoteConfig, "getInstance()")` guards the `FirebaseConfig` obtained from `ConfigComponent.getDefault()`. `Q("internalGson")` runs just before `throw null` whenever `GsonHolder.internalGson` is still null. From the argument shapes and the `throw null` that follows, these look like Kotlin's expression null-check and its uninitialized-lateinit exception. Other files are being moved from `vf.m_2` and `Checks` onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I point this file at the same class: I drop the `runtime.Intrinsics` import and use the descriptive names. I don't wrap the calls in local helpers or replace them with `Objects.requireNonNull`. That would change exception types and messages and break the consistency the other files are gaining.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the compiler cannot tell that the helper never returns. The message strings "getInstance()" and "internalGson" stay identical. Both Gson branches, the default-config path and the remote path, need the same replacement. After this I still need to check that nothing else in the project depends on `runtime.Intrinsics`, and probably remove it if nothing does. A test should confirm two things. First, a null `GsonHolder.internalGson` still raises the uninitialized-property exception naming "internalGson". Second, a valid config string still parses into `AppConfig` unchanged.